The tag selection panel and the "@someone" panel in the create-check screen, and similar panels elsewhere, should slide in and out with one consistent animated show/hide behaviour across activities. Today each screen toggles these panels its own way. Hiding should leave the panel gone and report when the animation finishes.

In CreateCheckActivity, the animated branch for tagSelectionView first sets it to GONE and then calls slideViewByMode(view, true, true) to show it. When the panel is being disabled and is currently VISIBLE, the branch calls slideViewByMode(view, false, true) to hide it. The atSomeOneView branch follows the same pattern, except that it does not set the view to GONE before showing it. ClingInviteFriendsActivity does something different: it just flips visibility with no animation. HealthClubGroupMemberActivity also goes through slideViewByMode. I want one pair of base-class helpers in ClingBaseActivity that every screen calls for an animated show and an animated hide.

showViewAnimated delegates to slideInRight. hideViewAnimated runs slideOutRight with a listener. On animation end, the listener clears the animation, sets the view to GONE (8), and calls onSlideAnimationDone when the flag is true. That keeps the completion callback that subclasses probably rely on. The existing checks stay in place: a panel is hidden only if it is currently VISIBLE, and the non-animated paths are not touched.

A test should confirm three things:
- after the hide animation ends, the view is GONE;
- onSlideAnimationDone fires once, and only with the flag set;
- showing a view that was set to GONE first makes it visible.